Tapping Search in the bottom navigation does not lead anywhere: the search screen exists but has no destination in the app's navigation graph, so users cannot run a text search, browse results or scroll for more. The search screen should open from the bottom bar and work end to end: results load, further pages arrive on scroll, and returning from a place leaves the search intact.

The NavHost in MainScaffold only knows "home" and "country_select", so SearchScreenTwo is never composed. The fix is a "search" route that hands it the same appStateViewModel and navController as CountrySelectScreen. Once the screen actually runs, its result list becomes live code. It passes a ListViewSheetItem instance straight as itemContent, and that class implements a @Composable (LazyItemScope, Int) -> Unit function type. I don't trust a class implementing a composable function type to be handled correctly by the Compose compiler. It is probably the likely point of failure once items render. So I'll make ListViewSheetItem, and ListViewContentItem with it, plain classes that have a @Composable operator invoke. The call site then wraps the item in an ordinary trailing lambda that calls invoke(this, index). Any other place that passes ListViewContentItem as a function probably needs the same wrapping, and that still needs a look. I'm also dropping the unused delegated locals selectedCountry and query, whose underlying state objects stay in use.

A Robolectric test should open search from the bottom bar and search "restaurant". It should check the result count text (22), then scroll to the end of the first page so the second page loads. It should also check that the map's markers and the state after coming back from a place are still right.